When a request fails, callers can only toast the message. Codes that need follow-up, such as real-name verification, get no dialog. Callers holding an activity and an extra message need one helper that toasts the server's error and then runs the real-name dialog flow.

The existing ErrorToastCoroutine class only calls showErrorToast(result.message). Its invoke has no activity, so it cannot open a dialog, and changing its signature would break current callers. I'll leave it alone and add a top-level suspend function next to it. It takes a BaseActivity, the LoadResult and an optional msg, the same shape as responseHandlerCoroutine. It toasts response.errorMessage (the field that handler uses), not message, and then calls showRealNameDialogCoroutine. The dialog goes through the fragment manager, so that call must run inside withContext(Dispatchers.Main). The toast runs first and always, whatever the code.

Code 20013 is probably the case where msg is toasted as well. That decision sits in showRealNameDialogCoroutine, which still needs a look to confirm it also handles a null msg. A test should check three things: errorMessage is toasted on every failure, the dialog step runs on the main dispatcher, and for 20013 the extra msg appears.